The app does not build. Its activities and fragments import HTTP classes from packages called http and httpclient, and those packages do not resolve to the networking library the project uses. The code should compile against that library's real packages so network requests work again.

In SubscribersActivity, the request code imports JsonResponseHandler and RequestParams from a package named http, and Header from httpclient. It passes an anonymous JsonResponseHandler to NetworkRequests.getJson with a 120000 timeout. The calls match the async-http API: onFailure(int, Header[], String, Throwable), RequestParams, and the handler passed to getJson. So the problem is the package names, not the logic. I will point the imports at com.loopj.android.http.JsonHttpResponseHandler, com.loopj.android.http.RequestParams and cz.msebera.android.httpclient.Header, and rename the handler class at the call site. I am not writing a local shim package to keep the old names. That would only hide the dependency.

The same bad imports appear in SignalizeActivity, the favorites fragments, EditDateActivity, NewPasswordSettingActivity and others, so I need to go through all of them. EmailValidationActivity calls putInt and putString. The real RequestParams exposes overloaded put, so those calls become put. MessageImageActivity also imports Glide's target and transition by short package names and needs the full com.bumptech.glide.request paths. A clean build is the main check. After that, I should confirm that the JSONArray and failure callbacks still fire for a successful response and an error response.